In CastingCallback, onStartAsync and onStopAsync store the cast source description in a local variable and return it on the next line. The same redundant pattern appears elsewhere in the codebase. Returning the value directly would make the code cleaner and quiet lint warnings about redundant locals, with no change in behaviour.

In CastingCallback, onStartAsync sets theoLiveIntegration.isCasting to true and onStopAsync sets it to false. Each then calls getCastSourceAndUpdateDistributionState, assigns the result to a local castSourceDescription, and returns that local at once. The variable adds nothing: it has no name that explains more than the function call, no logging, and no second use. So I return the call's result directly. The order stays the same: the flag is set first, then the suspend call runs and its nullable SourceDescription is passed back unchanged. The non-async onStop and everything else in the class stay as they are.

This is a pure readability cleanup, and I'm applying the same inline-return treatment to similar spots in other files so the style is consistent. There's no new behaviour, so no new test is needed. Any existing tests of casting start/stop should still pass, and they should still check that isCasting is set before the cast source is fetched.